The home and plan fragments still log and show messages through the app's own helpers in com.lorsario.repay.utils, namely LogUtils and ToastUtil. The rest of the app is supposed to use the shared logging and toast utilities from the com.braveno.credittest.util package instead. Please switch HomeFragment_v3 and its sibling fragments over to those shared utilities. Lifecycle logging and user-facing prompts such as "请先完成实名认证" and "请先绑定激活码" should keep firing at the same points with the same text. That way there is one place that governs how logs and toasts behave across the app.

Right now HomeFragment_v3 logs its lifecycle callbacks with LogUtils.printInfo, tagged "HomeFragment". Those callbacks are onActivityCreated, onStart, onPause and onStop. It shows toasts with ToastUtil.showShortToast in three places: in the success handler of its request, which then calls fetchHomeData, and in the eligibility check when attestation is empty or not "02", or when getScanCsn is empty. Both helpers come from com.lorsario.repay.utils, while the target is the shared LogUtil and ToastDialogUtils in com.braveno.credittest.util.

The change is a straight substitution. LogUtils.printInfo becomes LogUtil.logDebug with the same tag and message. ToastUtil.showShortToast becomes ToastDialogUtils.showToast with the same context and text, and the two imports are swapped to match. Everything else stays as it is, including the early returns in the eligibility check, the adHelper and textAdHelper stop calls in onPause, and fetchHomeData after a success. I'm not wrapping the new helpers in a local adapter. The point is one shared utility, and a thin wrapper per fragment would just bring back the duplication.

There is a real behavioural question to keep in mind. printInfo and logDebug probably log at different levels, so these lifecycle lines may be filtered differently or dropped in release builds. showToast may also differ from a short toast in duration, or in whether it shows as a dialog. I should check what ToastDialogUtils.showToast does with mainActivity when the fragment is detached. The old helper's behaviour in that case is also worth a look, so I don't regress a null-context case.

The same swap has to happen in HomeFragment, HomeFragmentNew, HomeFragmentNew2 and PlanFragment. PlanFragment also narrows its payMentStop observer to BaseObserver<String>, which I should double-check against the service's declared return type. Once every caller has moved, I should search for remaining uses of LogUtils and ToastUtil before removing those classes. A test, or at least a manual pass, should confirm that each eligibility branch still shows the exact Chinese prompt and returns false. It should also confirm that the success path still shows the server message and refreshes the home data.